In the record list adapter's bind code, each TextView lookup through the view holder carries an explicit (TextView) cast. These casts add noise and possibly trigger redundant-cast warnings. The lookups should read cleanly without changing what the list shows.

The adapter for CountRecordList.DataBean items fetches tv_title, tv_time and tv_right via holder.getView with an explicit (TextView) cast on each. It then sets the title and count text directly from the bean, unformatted. The casts only make sense if getView returns a plain View. If it is declared generically, inferring the return type from the assignment target, the casts are redundant and just clutter the code. I want to drop them and let the assignment to a TextView variable drive the type.

That only compiles if getView really is generic in the base holder, so I still need to check its signature in the holder class that BaseRecyclerAdapter uses. If it returns View, I would have to keep the casts or change the holder itself, which is a broader change. Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now with the cast. No test is really needed beyond confirming the build compiles and the three fields still bind.